In the Screen1Start test helper, the code that turns a comma-separated -Drecords or -Dresult text into a list of records is written out twice. One copy feeds the launch intent's start value and the other feeds the Screen2 result. The two should share one definition so that they cannot drift apart and a single place documents the format.

Today the launch path puts Form.START_VALUE on the intent as a string list, but only when records is not null. The result path builds an intent carrying Form.SCREEN_NAME "Screen2" and puts Form.RESULT on it. Both build their list the same way, wrapping records.split(",") in Arrays.asList and then in a new ArrayList. If one copy later changes, for example to trim spaces or drop empty entries, the launch value and the result value would quietly split differently. I'll pull this into a small private static method that takes the text and returns the ArrayList<String>, with a short doc comment naming both property sources and the comma separator, and call it from both places.

I keep the behaviour exactly as it is. The null guard stays at the launch call site. Java's split keeps interior empty strings and drops trailing ones, and that stays true too. This is a pure refactor, so the existing screen tests should pass unchanged, and no new test is needed.